In the auto-play loop of PlayerCharacter, the code that collects nearby drops and decides when the inventory is full uses names that describe something else. `searchRange` holds the inventory capacity limit, not a distance. `inCombat` is set when the bag is full, and it is what shows the "inventory full" message. The local flags in the pickup filter have meaningless names. Anyone working on auto-loot or combat misreads this logic. I want these fields and locals renamed to say what they mean, with no change in behaviour, so the pickup rules can be reasoned about and extended safely.

The auto-play branch in PlayerCharacter runs a check every 200 ticks, when Client.tick % 200 == 0. If the static `inCombat` is already true, it shows Strings.inventoryFull and breaks out of autoPlay. Otherwise it compares inventoryList.size() against `searchRange` and sets `inCombat` once the size reaches or passes it. `searchRange` is initialised to 40 in the static setup block, and `inCombat` is reset to false there too. So `searchRange` is an item-count ceiling and `inCombat` is a "bag is full" latch. Neither name matches that. A reader seeing `inCombat` in the pickup filter would assume combat suppresses looting, which is not what happens.

The pickup loop walks GameScreen2.players. Entities of kind 5 or 7 are always eligible. Kind 4 is filtered by faction against OptionSelectPanel.selections[2] and selections[1]. Kind 3 is eligible only while the bag is not full and selections[0] permits it. Eligible entities within attackRange get a requestPickup and are marked dead. The locals `eA` and `kA` carry "should pick up" and "this item matches the user's filter". I'll rename them `pickUp` and `wanted` so the two-stage decision reads plainly. The enumeration variable `attME` in the ChargeTimer loop over stringTable is just a key iterator, so `keys` is the honest name.

I'm choosing `bagSize` and `bagFull` over something like `inventoryLimit`/`inventoryFull`. The latter would sit awkwardly next to Strings.inventoryFull and invite confusion between the flag and the message. I am deliberately not restructuring the logic. Collapsing `wanted` into `pickUp`, or replacing the latch with a direct size comparison, would make it clearer. But it would also change behaviour: the full state is only re-evaluated on the 200-tick boundary and never clears within this block. This task is purely naming.

Edge cases are about the rename being complete rather than about runtime. Both fields are public static, so other classes may read or write `searchRange` or `inCombat`. I still need to search the project for every reference and update them in the same change, or the build breaks. That includes any place that clears the full flag after items are sold or dropped, and any settings code that adjusts the capacity. I should also check that nothing else already declares a `bagSize` or `bagFull` that would shadow or collide. The static initialiser values, 40 and false, stay exactly as they are.

Nothing else in the file needs to change. The comparison stays `>=`, the message and font stay the same, and attackRange, the faction numbers and the selection indices are untouched. Since the same flag gates both the early break and the kind-3 filter, both uses must be renamed together. Missing one would compile only if the old name survived somewhere, so a clean build confirms it.

A test should pin down that behaviour is identical. Set the capacity field to a small number, fill inventoryList to that size, and advance to a tick divisible by 200. The flag should latch true; on the next such tick the inventory-full message should appear and no pickup request should be sent for kind 3. Kind 5 and 7 entities in range should still be requested only while the loop proceeds. With the inventory below capacity, kind 3 items are picked up according to selections[0].